The call-to-action dispatcher in Utility and the profile-reload callback compare a CTA button's type against bare integers 0 through 18. SDK checks use raw API levels like 23 and 18. Account construction and the partner-save call pass unexplained 0 and 1. A reader cannot tell which branch handles WhatsApp, top-up or partner registration without looking up the server's numbering elsewhere. Adding or changing a type is therefore error-prone. Please make these checks self-describing, so the code reads by meaning rather than by number, with no change in behavior for any button type or device.

CTAOnClick is one long if/else chain on cta.type, and each branch is keyed by a literal. Zero opens WhatsApp, one opens LINE, two dials a phone number and three composes an email. Four through seven are Facebook, Twitter, Instagram and a generic link. Eight and nine are balance top-up and withdraw, and ten is messaging. Eleven through fifteen are product view, near-me, cart, account and search. Sixteen and seventeen are driver and partner registration, and eighteen opens a form. The profile-loading callback repeats 8, 9, 16 and 17 to decide what to do after the account refreshes. Nothing enforces that these two places agree, and the only way to learn the mapping is to read each branch body.

The fix I want is named int constants on CTAButton, one per type, such as TYPE_WA through TYPE_FORM. Both the dispatcher and the callback then refer to those names. I could turn the chain into a switch or an enum. An enum would mean parsing the server's integer into it, and that is beyond what this cleanup needs. A switch would reshape every branch and make the change harder to check. Keeping the structure and swapping only the literals leaves each branch's body identical, so the numeric values must match exactly what they replace.

The same readability problem shows up in nearby code. isStoragePermissionGranted checks SDK_INT >= 23, which is Build.VERSION_CODES.M. getUniqueID stores SDK_INT in a local API_VERSION and compares it against 18, which is JELLY_BEAN_MR2. I'll use the platform constants directly and drop the local variable. The Widevine branch and the permission branch behave as before.

In the callback, new Account(profile, 0) should say what the 0 means. It marks the account as coming from the account-profile endpoint, so I'll add Account.FROM_ACCOUNT_PROFILE. The savePartner call passes 1 to mean register, so it gets Account.PARTNER_REGISTER. Other files build Accounts from the profile and compare driver and verification fields. AccountProfileFragment does this, and Account itself builds an Order with a bare 10. Those should move to the same constants in the same change, so the vocabulary stays consistent. The callback's _account.driver_status == 2 and partner_status == 2 comparisons are in this file as well. I'm leaving them numeric here for now, and they probably deserve DRIVER_ACCEPTED-style names later.

The edge case is accidental renumbering. If any constant's value differs from the literal it replaces, a button quietly routes to the wrong action. A mismatch between the dispatcher and the callback would be just as quiet. Types 16 and 17 depend on both places agreeing, because the dispatcher calls loadAccountProfile and the callback branches again on the same type. Any type outside 0 to 18 still falls through the chain, and I am not changing that here. I also need Account's constants for the profile source and partner-register values to match the 0 and 1 they replace.

A test should pin each CTAButton constant to its integer, 0 through 18 in the order above. It should likewise pin FROM_ACCOUNT_PROFILE to 0 and PARTNER_REGISTER to 1. Then a future edit cannot shift the server contract without failing loudly. An instrumented check that a few representative types still launch the expected activity would cover the dispatcher itself. Cart should start CartHeaderAct, and a form should start FormViewActivity with the trailing id after "~".